The edit-profile screen configures the first name, last name and job title fields by calling a method named just `b` on the field view, passing a string resource and a boolean. Nobody reading the adapter can tell what that call does. The field widget's API should read clearly so this setup code is understandable and easy to maintain.

In the edit-profile setup, each of the first name, last name and job title fields gets its text from userInfo, is made single-line, and then gets a call to `b(R.string.hash_…, false)`. Going by the arguments, a string resource and a flag, this probably sets the field's label or hint. The single-letter name hides that, so I rename the method on the field view class to `setLabel` and keep the same signature. That way behaviour stays the same and only the name changes. The unclear string resource names stay as they are, since renaming those is a separate job. I also keep the boolean as it is, because changing its meaning here would change behaviour.

The rename has to be applied to the method's declaration in the custom field view class, plus every other call site in the project. I still need to search for those, since any caller left on `b` will fail to compile. I also need to check that the class has no other method named `b` with a matching signature that could be mixed up with this one. No new logic is involved. A compile check plus a quick look at the edit-profile page, confirming the three labels still show, should be enough. The job title field should still be hidden for private accounts.